On the island map, tapping near an island often selects the wrong one, or nothing at all, even when the tap lands close to an island marker. A tap should always pick the island marker nearest to it among those within reach. The screen should also send its "enter island" and "refresh" requests through the same game-server client the other screens are moving to, and show the same "please wait" indicator they use. Otherwise travel from the map talks to a separate path and behaves unlike the rest of the online flow.

The hit test in IslandMapScreen walks nodeX and nodeY, skipping any node that is not within threshold of the tap on both axes. For each candidate it computes a distance, but from xs[bestRef] and ys[bestRef] rather than from the node being examined. bestRef starts at 0, so until some node wins, every candidate is measured from node 0. Worse, when a candidate is not closer than bestDistance, the else branch sets bestIndex back to -1. A good match can therefore be discarded by a later, farther candidate that happens to fall inside the threshold box. That explains both symptoms: the wrong island, or none.

The fix is to measure the distance to the candidate itself and keep a running minimum. bestRef becomes redundant and the reset goes away. I keep the threshold box as the prefilter and bestDistance's starting value of 500, so a tap outside every box still yields -1. With a strict less-than, ties go to the earlier index, which is acceptable. A test should place two nodes within threshold of a tap and check that the nearer one wins whatever their order in the arrays. It should also check that a farther candidate seen later does not clear an earlier nearer match, and that a tap far from every node returns -1.

The other edits keep this screen in line with the rest of the code. Image loading and the distance helper move from ImageLoader to GameUtils. I still need to confirm that GameUtils offers loadImage and distance with matching signatures. enterIsland and requestUpdate go through the new single server client in place of FriendService, and the enter-island path uses showWaiting, as confirmTravel already does, rather than showLoading.